The three shop list screens (the market home, the restaurant, and the all-shops home) misbehave in two situations. When the product list can't be fetched, the spinner keeps turning forever over an empty grid and the user is never told anything went wrong. When someone taps a product before its picture has loaded, the app crashes instead of opening the order page. Both should be handled: a failed fetch should stop the spinner and show "Could not load the products", and an early tap should open the order page with the product's details and no picture.

All three list screens build a Volley JsonArrayRequest. Only the success listener hides progarss1; the error listeners are empty. The comments in nijerdokan_home and ndokanhomeall already describe this: after a network failure the spinner stays visible and the grid is empty. For the grid tap, each screen copies the product fields into statics on nijer_dokan_order_page. It then sets MY_BITMAP by casting desgnIimage_button.getDrawable() to BitmapDrawable. Before Picasso has delivered the image, that drawable is null or some other type, so the cast or getBitmap() throws.

My fix goes in the source activities. In each error listener I hide progarss1 and show a long Toast with "Could not load the products". Each onErrorResponse closes over its own activity's spinner, so a single shared handler doesn't fit well. For the bitmap, an instanceof BitmapDrawable check before the cast covers both null and placeholder drawables. In the else branch I set MY_BITMAP to null explicitly. MY_BITMAP is static, so without that a stale image from an earlier product would appear on this order page. I am not changing the order page so that it decodes or refetches the image; opening without a picture is acceptable. The comments that describe the old empty-listener behaviour need rewording. The restaurant URL is also moving to https alongside this work.

The tests live in ShopTest, and a SHOPS list covers the three activity classes. For the early tap, I load each screen against its stub file and wait until the grid adapter is set. Then I call Picasso.get().invalidate on the first product's title, which the code probably uses as the image key, so no cached image is present. Then I click the first row's image button. The test should pin down three things: the order page opens, product_title_text101 shows the stub's "url" field, and nijerdokan_details_image101 has no drawable. Reading the title text from "url" matches how the screens currently map the fields.

For the failed fetch, I point the default ProxySelector at 127.0.0.1 port 1, where nothing listens, and restore the old selector in a finally block. Picasso.get() has to be called first. Its HTTP client reads the proxy setting when it is built, and it should not pick up the broken one. For each shop, the test records ShadowToast.shownToastCount(), builds the activity, and waits for the count to rise. It then asserts that the latest toast text is the message and that progarss1 is GONE. Comparing against a baseline count keeps toasts from the earlier shops from satisfying the wait.

The await helper polls, which suits Volley's delivery timing. The order flow gets a parallel test elsewhere, covering a refused order and a late reply after the page is destroyed. That test is separate from this list-screen work.